RelationApi's follow and unfollow helpers still call ApiRequest through setShowLoading(false) and send(...). Other callers in the app now turn the dialog off with enableDialog and dispatch with execute. These two helpers should use the same request calls so they compile and behave like the rest. They should still not show a loading dialog.

Both helpers in RelationApi build an ApiRequest against ApiHost.getBaseUrl(). One picks cancelAttentionUser or attentionUser from the cancel flag and sends mainUid. The other, toggleFollow, picks follow or cancelFollow from action == 0 and sends targetUid. Each turns off the loading indicator with setShowLoading(false) and dispatches with send(listener). Elsewhere the same job is done with enableDialog(context, show) and execute(listener), for example in ShieldListFragment and the rank and contacts fragments. So these two call sites are probably out of step with ApiRequest's current API.

I'll move both to enableDialog and execute and leave the URLs, params and listener bodies as they are. RelationApi is a static helper with no Activity, so I pass null as the context. With the flag set to false, the context should never be needed, but I still need to check that enableDialog accepts null. A test should confirm that both endpoints still send the same param, that no dialog appears, and that the callbacks still fire on result.